The guide page screens check for the Escape key against a bare number, 256, and each one carries a comment explaining what that number means. Maintainers want the check to name the Escape key directly, so it reads clearly and stays the same across every page screen.

Today, keyPressed in FarmerVillagerHeadPageScreen compares the key against the literal 256. A comment has to explain that this is Escape. When it matches, the method calls this.minecraft.player.closeContainer() and returns true, so the base class does not handle Escape a second time. The same pattern repeats in the other head page screens, such as the white cat, blaze, evoker and fisherman screens, each with some wording of the "256 is Escape" comment. I'll use LWJGL's named GLFW.GLFW_KEY_ESCAPE, which has the same value, so the behaviour does not change. The code then explains itself, and that comment can go.

The import goes in each screen. I'll keep the comments about closing through the player and returning true, since they describe the behaviour and not the number. Where one comment mixes both, I'll trim only the part about the number. Some screens are probably not updated yet and still need a look. There is no new behaviour to test. A manual check that Escape still closes the menu in each screen is enough.